The shared helpers are reached through single-letter names such as `BaseApplication.p()`, `LogUtil.a/b/c/f` and `ToastUtil.b`. Call sites in the device-control screens and adapters don't say what they do, so they are hard to read and maintain. These helpers should be called by descriptive names across the app, and behaviour should stay the same.

Right now WindRainActivity gets its UsdkUtil from `BaseApplication.p()`, both in the field initializer and in `onDeviceChange`. It logs the connected-state properties with `LogUtil.c`. Nothing at the call site says that `p()` returns the uSDK utility or which log level `c` is. Other screens have the same problem: WindowPushAdapter, ControlPanel70ActionListActivity and ColorTempLightPropertyChooseActivity use `LogUtil.a`, `b`, `c` and `f`, and `ToastUtil.b`.

I'm switching every caller to `BaseApplication.getUsdkUtil()`, `LogUtil.d` and `LogUtil.e`, and `ToastUtil.show`. This probably goes together with renaming the helpers themselves in files I still need to check. I keep the calls on UsdkUtil (`a(...)` and `b(context, mac)`) as they are for now, so the scope stays limited to the accessor and the logging and toast helpers. One open point: `LogUtil.c` and `LogUtil.b` both become `d`, so I should confirm the old methods really log at that level and don't silently change verbosity. Any remaining caller of the old names will fail to compile, so a full build is the main check. I'll also run a quick smoke test that the device screens still load their properties.